The CSV import code in CIQBooster names its local CSVImporter variable `impor`, a truncated name that is hard to read. The same logic in PrireLor is being tidied as well. The name should clearly say what the object is so the import paths read consistently across the MIDlets. Behaviour must not change.

CIQBooster has two blocks that check whether a record store exists and import questions when it is missing. One block handles the demo store name from `demoQuizRecordStoreNames` and the other handles `quizRecordStoreNames`, both indexed by `quizOptions.quizLevel - 1`. Each block creates a `CSVImporter` in a local called `impor` and then calls `importAndSaveQuestions` with a path built from `FORWARDSLASH` and the store name. `impor` looks like a clipped word. PrireLor's matching methods use `csv` for the same object, so the naming is inconsistent as well as unclear.

I'll rename the local to `csvImporter` in both CIQBooster blocks and use the same name in PrireLor, so a reader sees one name across both MIDlets. The variable is block-local, so nothing outside these blocks depends on the name. The arguments and call chain stay the same. No new test is needed. The existing import path should still create the missing record store the same way, and the code should still compile.